MyWorkViewActivity has several places that cast the result of array.getJSONObject(...) to JSONObject, even though that method already returns a JSONObject. These redundant casts add noise and produce IDE/lint warnings. The code should read cleanly without them, and the activity's behaviour and the messages it sends must stay exactly the same.

In MyWorkViewActivity, three spots assign obj = (JSONObject) array.getJSONObject(...). One is the loop over the work entries that reads workTitle, serveType and workType. The other two read index 0 of the archive response and of the reply response, then check ResultNum against "1". JSONArray.getJSONObject already returns JSONObject, so each cast is a no-op. Dropping it changes neither the bytecode's meaning nor any exception path. getJSONObject still throws JSONException for a non-object element, and that exception is still handled the way it is now.

I'm doing the same cleanup across the related activities: KnowledgeActivity, KnowledgeInfoActivity and WorkMainListActivity, plus the redundant ManagerBean, Map and View casts elsewhere. That way the warning class is cleared consistently. I'm not touching the logic around the casts, including the ResultNum comparisons and the empty-array guard. No new test is needed beyond confirming it compiles. Any existing test of the handler messages, 1, 4, 5 and 6, should still pass unchanged.